Across the app, view lookups cast the result of findViewById to the target type explicitly, for example (ImageView) view.findViewById(...). These casts are redundant, produce lint warnings and clutter the code. They should go everywhere, including the view holders in BackgroundListFragment, with behaviour unchanged.

In BackgroundListFragment the two view holders, BackgroundViewHolder and ImageViewHolder, fetch ivImage, imgselected and progressbar through findViewById with an explicit cast to ImageView or ProgressBar. With the current compile SDK, findViewById is generic and infers the return type from the assignment target. So the cast adds nothing and only triggers the redundant-cast inspection. Some places already rely on inference, such as rl_helpview in BackgroundHelpFragment, so the codebase is inconsistent. Dropping the casts makes it uniform.

The fields and locals are already declared with the concrete types, so inference picks the same type and runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the same assignment. The unused mProgressView local stays as it is, because cleaning it up is out of scope. The same edit applies to BlendEffectFragment, SaveActivity, Filters_Act, BackgroundColorAdapter and the other files still to check. No new test is needed. A clean build, plus a quick check that the background lists still render at imageSize, covers it.